The share dialog, like several other screens, refers to its strings, drawables and layout by raw integer values rather than by resource name. Those numbers are tied to one particular build's resource table. Any added, removed or renamed resource can shift them, and then the dialog quietly shows the wrong labels or icons, inflates the wrong layout, or hands the WeChat and QQ share handlers the wrong app id and key. The dialog should refer to each resource by its named identifier, so it stays correct across resource changes and is readable when maintained.

Right now ShareDialogFragment builds its share handlers with calls like getString(2131100252). The WeChat and WeChat-circle UMWXHandler instances and the UMQQSsoHandler each get their app id and key that way. When it fills the textIds and iconIds lists for the WeChat, Sina and QQ entries, it adds bare integers. onCreateView inflates its layout from a literal too. A few lines later the same method looks up R.id.recycler_view by name. So the file already resolves the R class, and the literals are the odd ones out. Nothing checks these numbers at compile time. They stay correct only as long as aapt keeps assigning the same ids, and any change to the resource set can move them.

The fix is to swap each literal for the named constant it currently resolves to. Where it appears, that is R.string.wx_app_id, wx_app_key, qq_app_id, qq_app_key, share_weixin, share_weixin_friend, sina and share_qq. It also covers R.drawable.share_icon_weixin, share_icon_weixin_friend, share_icon_sina and share_icon_qq, and R.layout.dialog_share. I could wrap the numbers in named local constants instead, but that keeps them fragile. Only R references let the build keep them in step. The main risk is mapping a number to the wrong name. I need to check each value against the current generated R or the resource XML, not guess from context. That matters most for the id and key strings, because a mix-up there shows up only when sharing fails at runtime. The order of textIds and iconIds must also stay paired with shareMedias.

The same cleanup runs through CartFragment, RouteResultFragment, CategoryDialogFragment, EvaluateHandler, PayOrderAdapter, LabelButtonAdapter and the two verify-code classes. Several of those need an import of com.priritec.qunongzhuang.R added. This file probably does not, given its existing R.id usage, but I should confirm the import resolves. Other files with the same pattern may still need a look.

For verification, the build has to compile, which proves every name exists. Then I would open the share dialog with WeChat and QQ both installed and uninstalled. Each row should show the right text and icon in the right order, and a real share through each platform should succeed.